PointerGestureHandler still carries a fourth constructor and a "mode 2" branch: compose-foundation's tap-and-press handler for text fields, which nothing in the app ever creates. It keeps a direct dependency on the library's tap detector in a class that should only hold the app's own gesture modes, and it hides what the handler really does. I want that case kept on record with the other library cases, not in the live class. Any unexpected mode should fail loudly. Mode 1 should also run its block in the pointer-event scope it is written for.

Today the four-argument constructor sets mode to 2 and stores the scope, two states and a CacheDependency. The default branch of invoke builds a CollectCoroutine and a ThirdStateLambda with tag 25, then calls TapGestureDetectorKt.detectTapGestures with nulls for the first two callbacks. It maps any non-suspended result to unit. Nothing constructs mode 2, so this path is dead. Still, it is the only reason the class imports TapGestureDetectorKt directly.

I don't want to simply delete it. PointerGestureHandlerLibraryCases is the record of library cases; it says it does not compile on its own. So I'll move the constructor and that branch body there verbatim, with a note on what it is, so nothing is lost. In the live class, the default branch becomes an IllegalStateException that names the mode. A bad mode then shows up at once instead of running the wrong gesture code.

The TapGestureDetectorKt import can go, because mode 0 calls through the CoroutineWaiter helper, which does the detectTapGestures call itself. Mode 1 has to call awaitPointerEventScope rather than runInScope, because ItemCollector is written as an AwaitPointerEventScope block. I should check that nothing else used the four-argument constructor. Tests should pin down three things. Modes 0 and 1 still behave: mode 0 animates to the press point and toggles the pressed value, and mode 1 fires onClick only on an unconsumed release. An unknown mode reaches the throw with its number in the message.